In the support ticket bottom sheet, the SLA policies are sometimes not offered: the categories and agents are ready when the sheet fills its choices, but the policy list may still be loading. The policies should be there every time the sheet shows its options, so a user can pick one.

Right now findCategory and findAgents run one after the other inside the IO block before loadCategory. But findPolicy starts its own coroutine with lifecycleScope.launch and returns at once. That means listPolicy fills on a separate path and can still be empty when loadCategory runs. This is a race: whether policies appear depends on network timing. Adding a delay or a second refresh after the policies arrive would only hide it. It is cleaner to make findPolicy finish before it returns, like the other loaders.

So I replace the launch with withContext(Dispatchers.Main). The network call stays on IO and the messages are still shown on the main thread. findPolicy then has to be a suspend function, and every caller must call it from a coroutine; I need to check those call sites. I also fix the comments at the load sequence and in findPolicy so they describe the new order. The try block still shows the exception's message. I should confirm that a failed policy load does not stop loadCategory from running. A test should open the sheet and check that the policy choices are present as soon as the categories appear.